The growther loading code keeps small redundancies: a temporary `phase` local that is only copied into the field, unneeded casts around the tree-heart block entity, and a leftover alias in the vine placement. It should be tidied with no change in behaviour, so the code reads cleanly and reviewers aren't misled.

In SimpleGrowther's restore path, a switch maps the saved phase string to a Phase. "LEAF", "VINE", "BERRY" and "MUSHROOM" map to their matching values, and anything else falls back to BRANCH. The result goes into a local named `phase`, which is then copied into `this.phase` right before the MUSHROOM check. The local shadows the field and adds nothing. Assigning the switch expression straight to `this.phase` gives the same value and keeps the fallback. The later `this.phase == Phase.MUSHROOM` check, which reads the mushroom progress from the block offset, behaves the same.

I'm tidying similar spots alongside it. The lambda in TreeCoreBlock casts to TreeCoreBlockEntity, and the TreeCoreBlockEntity constructor casts to `BlockEntityType<?>`. I'm dropping both, which assumes the type parameters already line up, so the compiler has to accept it. The `firstPos` alias in JungleGrowther.placeVineColumn goes too. Nothing should change at runtime. A test can pin that down: saved phases round-trip, an unknown string still loads as BRANCH, and MUSHROOM still restores its progress.